A word-processing listener cannot tell which element handler produced an end-of-element event. The start event carries the handler, but the end event carries only the element id and element. Listeners need to react differently depending on which handler just finished. Each handler's end should therefore reach the listener as its own distinct notification. The start notification should be unified under one consistent entry point.

Today each generated handler, such as WordProcessingElementHandler7, looks up the listener registered for XmlNamespace.openxml_wordprocessing. If one exists, it calls startElement(level.elementId, level.element, this) and records the listener in level.namespaceHandler. At the end it calls endElement(level.elementId, level.element), which does not pass the handler. After that call, the listener has no way to know which handler type is closing. One handler, EnumValueElement2, even casts to WordProcessingEventHandler instead of WordprocessingHandler, so the casts are inconsistent.

I could add `this` to endElement to mirror the start call. But then every listener would need instanceof checks to dispatch. I prefer one end callback per handler, named after it (afterWordProcessingElementHandler7, afterInstrTextHandler, and so on), which gives static dispatch. The start call becomes handle(...). The WordprocessingHandler interface and all its implementers must gain these methods. Every generated handler needs the same edit. I also fix the EnumValueElement2 cast. When no listener is registered, the fallback to reader.eventHandler.startElement/endElement stays unchanged. Tests should check that each handler's end reaches its own callback, and that the generic fallback still fires when no listener is registered.